When fetching featured locations fails, the view model recovers through a bound reference to its own local error handler. Other managers and view models now send their error fallbacks through the app's shared error handling. Featured locations should do the same, so a failed fetch is treated consistently with the rest of the app.

Today the featured-locations chain maps the current location to fetchFeaturedLocations and flattens the per-city map into one list. It falls back to an empty list when nothing is emitted, then recovers from errors with onErrorResumeNext(::handleError). On success it posts to mutableFeaturedLocations and ignores the element. I'm replacing only the error step with the shared ErrorHandler, selected by index 6. PaymentManager and PaymentsPagingSource use ErrorMapper and RegistrarFunction in the same way. That keeps one error path for the app instead of a private method reference per class.

The shared handler is an untyped Function, so I have to cast it to Function<Throwable, Single<List<FeaturedLocationData>>>. That keeps doOnSuccess receiving the list type, and it needs the Function import. The cast is unchecked. I still need to confirm that index 6 maps to a handler returning a Single of that list, probably with the same recovery handleError gave. Otherwise the cast only fails when an error actually arrives. I should also check whether the local handleError is used anywhere else. A test should cover three cases: a failing fetch goes through the handler, a successful fetch still posts the flattened list, and an empty result still posts an empty list.